The client visual-effects code writes the same palette colours as raw hex literals over and over. The kill red, task green, incident orange, unlock cyan, meeting and win gold, eject purple and win white each appear several times. Some flash calls also mask already 24-bit colours with `& 0xFFFFFF`. This makes the palette hard to read and easy to break: retuning a colour means hunting down every copy, and one missed copy leaves mismatched effects. I want each shared effect colour defined once and referenced by name, and the meaningless masks removed. Nothing on screen should change.

Today `FxClientEvents` builds every effect with inline RGB literals. `onCrisisStarted` passes 0xE53935 to both the `Pillar` and the `Sparks` for each station. The KILL case uses that same red for its `Spray` and `Burst`. TASK_DONE uses 0x66BB6A, TASK_FAIL and INCIDENT use 0xFF6D00, and STAGE_UNLOCK uses 0x4FC3F7. MEETING uses 0xFFC107 three times: pillar, burst and flash. WIN reuses that gold and adds 0xFFFFFF for the burst and the flash. EJECT uses 0xAB47BC twice. The meaning of these numbers lives only in the nearby comments, and the same value is typed in many places.

The cause is plain duplication. There is no single palette, so the red shared by crisis columns and kill sprays only matches because someone copied the same literal. The flash calls have a second oddity. `0xD50000 & 0xFFFFFF`, `0x2E7D32 & 0xFFFFFF` and `0x0288D1 & 0xFFFFFF` mask values that have no bits above 24. The mask does nothing, but it suggests that alpha might be involved when it isn't.

My plan is to put named RGB constants on `FxEffects`: RED, GREEN, ORANGE, CYAN, GOLD, PURPLE and WHITE. That class already owns the effect types that consume these colours, so the palette sits next to its users. Each constant must hold exactly the literal it replaces, and every repeated use should refer to it. Where a palette colour is also the screen flash, as with GOLD for MEETING and WHITE for WIN, the flash uses the constant as well. Other flash colours stay as literals because they are flash-only shades, darker than the effect colours: 0xD50000, 0x2E7D32, 0xB71C1C, 0xE65100 and 0x0288D1. Naming them would add constants and remove only the repeat of 0x2E7D32, which both onCrisisEnded and TASK_DONE use. I drop the masks on them, since the values are already 24-bit.

A broader shared colour class across the whole client is possible, but I am keeping the scope small. The HUD works in ARGB with a full alpha byte, while these effects take bare RGB. Merging the two would make it easy to hand a 0xFF-prefixed value to code that expects no alpha, or the reverse. So I keep FxEffects' WHITE as the 24-bit 0xFFFFFF, separate from any ARGB white the HUD uses. In the same pass the HUD's inline grey and white and the world renderer's repaired green move behind names too. WorldFx's repaired colour needs to stay equal to the green used here. Whether it should point at FxEffects.GREEN instead of its own constant still needs a look.

The edge case to guard is a constant defined with the wrong value or with an alpha byte. That would silently change a pillar's tint or a flash's strength, depending on how `ScreenFx.flash` and the effect renderers treat the high byte. I also have to confirm that each constant is visible from `FxClientEvents`, and that no other callers still use the old literals where they mean the shared colours.

A test should check that RED is 0xE53935, GREEN 0x66BB6A, ORANGE 0xFF6D00, CYAN 0x4FC3F7, GOLD 0xFFC107, PURPLE 0xAB47BC and WHITE 0xFFFFFF. It should also check that each value fits in 24 bits. Ideally the colours each S2CFxEvent kind produces should come out identical to before the refactor.